Several test suites each repeat the same ten-line block that installs the wallet package, registers its version-4 remote service for binding and binds a WalletServiceConnection to it. The copies can drift apart, and a change to how the v4 client binds has to be made in every one. The setup should live in one place that the other suites reuse, and callers should be able to choose the service id the client is built with.

Today the private helper connectToTheWallet in WalletServiceConnectionTest installs a PackageInfo for eu.zensarel.walletapplication and maps the RemoteServicev4 component to the binder from a Robolectric-built RemoteServicev4, using an "aidlRemoteServicev4" intent. It then builds a WalletServiceConnection with an empty service id and "fr", calls bindRemoteService and idles the main looper. BackEndScreensTest, PaymentBackEnd and SseRegistrationTest carry the same lines inline. I'm making the helper public and static so the other suites can call it directly, with no shared base class or new utility file. Being static, it can no longer read the instance field app, so the Application becomes a parameter. I'm also taking the service id as a parameter instead of hard-coding "", since the connection is built with one. Every current caller still passes "", so behaviour stays the same, even in PaymentBackEnd, where the SDK service id is set to "7" separately.

The three other files drop their copies and call the helper by its fully qualified name. Their imports of PackageInfo, Intent, ComponentName, Robolectric and RemoteServicev4 probably become unused and need a look. The two existing tests here switch to passing app and "". Nothing new needs testing; the existing suites passing unchanged is the check that the shared setup binds exactly as the copies did.